The code in Inbox1Activity that parses the queries response uses opaque local names: JA for the outer array, query for the array of queries, ratingJsonArray1 with a stray numeric suffix, and ag and ag1 for the per-item objects. These names make it hard to tell which variable holds what while reading the parsing block or tracking down a key mismatch. I want the locals in that block renamed so they describe their contents. This is a readability cleanup only. Parsing, the keys read, the map entries produced, their order, and the failure behaviour on a missing key must all stay exactly as they are.

The block starts by logging the raw result. It builds a JSONArray from the result and takes element 0 as an object. From that object it reads two arrays, "Queries" and "RatingJson". For each query object it fills a fresh HashMap with nine entries, renaming some server keys along the way (Symptoms_Id to CropID, Rid to selection, isFeedback to Feedback, Feedback to Feedbackstring), and appends the map to imageList. For each rating object it keeps only "Rtxt" and adds it to ratingArrayList. The logic is sound, but the names are not. JA, ag and ag1 say nothing. The name query sounds like one query when it holds the whole array. ratingJsonArray1 has a suffix that suggests a second array that does not exist.

I'm doing a pure rename, scoped to these locals: jsonArray for the parsed result, queries for the array and queryJson for each element, ratingJsonArray for the ratings and ratingJson for each entry. I considered going further, for example pulling the parsing into a helper or switching to getString with defaults or optString so a missing key doesn't end the loop. That would change behaviour, because today a single missing key throws JSONException and stops the loop, and the comments in the block describe exactly that. Changing behaviour belongs in a separate, deliberate change, so I'm not doing it here.

Because these are method-local variables, nothing outside this method can refer to them. I still need to check the rest of the method for any later use of JA, query, ag, or ratingJsonArray1 below this block. I also need to check that none of the new names collides with a field or another local in the same scope, since queries or ratingJson could already exist elsewhere in the class. The map field, imageList, and ratingArrayList stay untouched. The log tags and messages also stay the same, so log filtering is unaffected.

A test should pin down that behaviour is unchanged. Given a payload with one outer element holding two queries and two ratings, imageList should end up with two maps carrying the nine expected keys and values, including the renamed ones. ratingArrayList should hold the Rtxt values in server order. An empty outer array or a query missing a key should still raise JSONException at the same point as before.